Searching the KPP shift list misses scenes whose query text appears only in the structured location fields: city, object or sub-object. For example, typing "Зал" finds nothing when it stands only in a scene's sub-object. The search should cover every field of a scene, as users expect.

`KppSearch.allText` gathers a scene's searchable text from several groups of fields: scene number and code, mode, `intNat`, scenario day, `object`, `subObject`, `location`, people, props and notes, and synopsis and body text. The scene also carries `locCity`, `locObject` and `locSub`, but none of them goes into `parts`. A value typed only into one of those fields is therefore invisible to search. The fix is to append these three fields to the existing location group, passed through `listOfNotNull` so that null entries are dropped as they are for the other fields. I could instead fold them into `location` somewhere upstream, but adding them where the text is collected keeps search matching whatever the scene stores and changes nothing else.

The UI test in `KppJobsTest` should type "Зал", which appears only in a scene's sub-object, and expect `kpp-matches-101`. It should then clear the field before the existing "Парк" check runs. The test fixture probably needs to put that value in `locSub` for this to hold, which still needs checking.